The search coroutine in the service package, which filters every category's videos by title and publishes the matches to the holder's mutableVideos, is written against types with unclear names. Its base class, function interface, continuation, scope, unit value and suspension marker are all like this, and so is its case-insensitive contains helper. This makes the class hard to read and to check, and it does not plainly line up with the Kotlin coroutine runtime. It should be expressed with the standard Kotlin and kotlinx.coroutines types, as the sibling lambdas are. The search results must not change.

Today SearchVideosContinuation extends i_2 and implements TwoArgFunction. Its constructor and create take and return an e_2 continuation. invoke casts its first argument to E_2 and its second to e_2, then calls invokeSuspend with A_2.a. Inside invokeSuspend it reads eh.a_2.COROUTINE_SUSPENDED into a local, calls a_2.S1 on the incoming result, and builds a fresh list each run. For each category's videos it strips "\p{Mn}+" marks from the normalized title, keeps a video when StringUtils.contains(title, query, true) holds, publishes the list through mutableVideos.k, and returns A_2.a. The logic is fine. The trouble is that every framework touchpoint goes through a name that says nothing about what it is.

These roles match the standard ones exactly. The class is a two-argument suspend lambda with arity 2, invoked with a CoroutineScope and a Continuation, and it completes with Unit. So I map i_2 to SuspendLambda, TwoArgFunction to Function2, e_2 to Continuation, E_2 to CoroutineScope, A_2.a to Unit.INSTANCE, and the suspension marker to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The title match becomes StringsKt.contains with ignoreCase still true. CenterNameFilter, CountryCodesLoader and PasswordSubmitter are being moved to the same types in the same sweep, so I follow the same mapping and don't add local aliases or thin wrappers. Wrappers would keep a second layer of unclear names alive. I leave a_2.S1 alone because its role isn't settled here, and only the named replacements are in scope.

There are a few edge cases. The suspended-marker local goes from an enum type to Object. That matters only if it is compared by identity, and the standard marker handles that. The true flag on the contains call must stay, or searches with different letter case stop matching. Behaviour when allCategories is null stays as it is: an empty list is still published and replaces earlier results. After the switch, the app.text2.StringUtils import probably has no remaining use in this file, so I need to check that before leaving it. Callers that build SearchVideosContinuation and pass it a continuation should compile against Continuation, but I still need to look at them.

A test should pin down four things. A query in different letter case from an accented title still matches after the marks are stripped. A non-matching query publishes an empty list. A null category set publishes an empty list that replaces earlier results. invoke returns Unit.INSTANCE after it publishes to mutableVideos.